When the device replies to a config read, a 0xFF byte is supposed to mean "no value", but our parser never notices it. Unset pool length, climbing period, cycle time and delay come back as numbers instead of nothing. The firmware version string carries 0xFF filler. Cycle times above 127 units come out negative. Callers should get no value when the field is unset, and real values should be read as unsigned bytes, so the app shows correct settings.

The packet is a Java byte array, so every check of the form packet[packetIndex] != 255 compares a signed byte, which ranges from -128 to 127, against the int 255. That comparison is always true. A 0xFF byte arrives as -1, passes the check, and gets decoded as if it were data. The same signedness hurts Cycle_Time: packet[packetIndex] * 6 sign-extends first, so a byte like 180 gives a negative result instead of 1080.

The fix I want is to compare against (byte) 0xFF, so the sentinel is matched in the byte's own type. That keeps each check local and readable, and I don't need to widen every read first. Where a byte becomes a number in Cycle_Time, I mask with & 0xFF so the value is unsigned. The firmware loop already skips sentinel bytes inside the 43-byte buffer; with the corrected comparison that skipping finally happens.

delay_time needs more thought. It is a little-endian 16-bit value, so a low byte of 0xFF is valid on its own (0x01FF is 511). Only 0xFF in both bytes means unset, so I check packetIndex and packetIndex+1 together. A test should pin down these cases: a firmware reply padded with 0xFF decodes to "8.26"; single-byte 0xFF replies give null for the one-byte fields; a cycle byte of 180 gives 180 * 6; and a delay of 0xFF 0xFF gives null.